The trophy screen has three related bugs. The "new trophy" welcome dialog appears only after the user has already seen it, not the first time. A trophy opened from a deep link reopens every time the trophy list reloads, because the deep link is never marked as handled. The scroll-and-animate to a newly earned trophy crashes or does nothing when that trophy sits off-screen inside a group's horizontal list. The dialog should show once on first visit, the deep link should open its trophy once, and the highlight should work for any item in a group.

Looking at `showWelcomeDialog`, the condition launches `TransparentActivity` with "ACTION_VIEW_NEW_TROPHY" when `PrefManager.getIsTrophyDialogSeen` returns true, which is backwards. Negating the check is all that's needed. I'll leave the part that records the seen flag alone, but it still needs a look to confirm it gets set after the dialog shows. `openTrophyFromDeepLink` runs after `initView` and again after every successful load. As long as `getArguments()` is non-null and `trophyGroups` has entries, it reads "DATA_INT" and calls `openTrophyDetail`. So a refresh reopens the detail. The simplest fix is to clear the arguments bundle once I read the id, and to also require the bundle to be non-empty. Nulling the arguments isn't a good option once the fragment is added, so clearing the bundle is the practical choice. One side effect is that an empty bundle no longer falls through to `getInt` returning 0. The comment in `onCreateView` should say the call repeats until the arguments are consumed.

In `animateScrollToNewTrophyPosition`, `findViewByPosition(itemPosition)` on the nested `RecyclerView` returns null when the item isn't laid out. The code then dereferences it to find `R.id.image`, which is a crash. The current comment just assumes the item is visible. Instead, when it's null I'll `smoothScrollToPosition(itemPosition)` on the nested list and add a one-shot `OnScrollListener`. When the state reaches `SCROLL_STATE_IDLE`, the listener removes itself and calls the method again with the same `nestedPosition`, then returns early. Removing the listener first prevents stacking.

There is a risk to handle. If the nested list is already at the target, smoothScroll may never change state, so the listener never fires. It could also retry forever if the view stays null. Tests should cover three things: the dialog shows only when the pref is unset, the deep link opens the detail exactly once across reloads, and animating to an off-screen nested item doesn't throw and ends on that item.